In the NFC book-write screen, the barcode camera preview stops working after the activity is paused and resumed, for example after switching apps or turning the screen off and on. The camera is released on pause, but nothing reacquires it. When the user comes back, the screen should show a live preview again and be ready to scan, without having to restart the activity.

Right now NfcBookWrite opens the camera, builds a CameraPreview and adds it to the cameraPreviewNFCbook FrameLayout in onCreate. onPause releases the camera while scanning. onResume only re-enables NFC foreground dispatch, so after a pause the preview is bound to a released Camera and scanning is dead. The fix is to move camera setup into onResume. If camera is null, I open it, set scanning to true, build a new CameraPreview, clear the FrameLayout with removeAllViews so the stale preview doesn't stack under the new one, and add the new view. The ImageScanner config can stay in onCreate because it doesn't depend on the camera's lifetime.

The null check relies on onPause nulling the field after release. I still need to confirm it does, or this guard never fires. On first launch onResume follows onCreate, so one path covers both cases. A test should pause and resume the activity, then check that one preview view is present and that a barcode shown to the camera is still decoded.